Lazy creation of the Jarvis background HandlerThread is not thread-safe. If two threads hit the null check at the same moment, both can build and start a thread, and one Handler overwrites the other. The result is a leaked thread and work split across two loopers. Exactly one thread and one Handler should ever be created.

Right now the method checks whether `handlerThread` is null. If it is, the method builds a new HandlerThread, starts it, and wraps its Looper in a new Handler. Nothing guards that check-then-act sequence. Two callers on different threads can both see null, and each then starts its own thread. The later assignment wins and the other HandlerThread keeps running, unreferenced. Starting the thread and waiting in `getLooper` takes a moment, so the race window is real. The earlier part of the method, above this block, is not something I am changing here.

I'll wrap the check and the construction in a `synchronized (Jarvis.class)` block. That way one caller builds both fields and every later caller sees them as already set. I'm holding the lock across `start()` and `getLooper()` on purpose, so that `handler` is set before anyone else can proceed. I'm not trying double-checked locking with volatile fields, because this path is cold and plain locking is simpler to get right. Other places that read `handler` without the lock probably need a look too. A test should call this method from many threads at once and assert that every caller ends up with the same handlerThread and handler afterwards.